The Dagger factories in the app's dagger package depend on opaque types named a_2, b_2 and d_2 from packages rx and uv. That leaves it unclear what they are, and the factories read unlike ordinary Dagger code. I want these factories, starting with the database and LinkDao factories, to be expressed against the standard Dagger and javax.inject types so they are readable and consistent with the framework they belong to.

Right now DatabaseModule_ProvideDbFactory implements b_2 and stores its contextProvider and syncStoreProvider as a_2. The static provideDb wraps module.provideDb(context, syncStore) in d_2.d before casting to TgzDatabase. The class comment describes the behavior: it gets both dependencies from their providers on every get() and hands them to the module. That matches Dagger's own shapes. The a_2 fields act like javax.inject.Provider. b_2 is where Factory goes. d_2.d sits exactly where Dagger puts Preconditions.checkNotNullFromProvides around a @Provides result. So I'll swap in Provider, Factory and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and provideDb keep their signatures apart from those types.

I'm not writing a new wrapper or keeping aliases, because the code already follows the generated-factory pattern and only the type names are odd. The sibling DatabaseModule_ProvideLinkDaoFactory has the same a_2/b_2/d_2 usage and needs the same treatment. Both must move together, since its dbProvider probably receives this factory. Whatever component wires these factories probably passes a_2-typed providers and still needs a look. A test should check that provideDb returns the module's database and fails when the module returns null. It should also check that get() pulls the context and sync store fresh each call.